The imaging event and action classes guard constructor arguments and compare fields in equals through an unclear helper class, i_2, with short method names h and c. I want them to use the standard Kotlin runtime intrinsics, so the null checks and equality are readable and consistent across the package.

In ToggleImageAcquisition the constructor rejects a null reason through i_2.h(str, "reason"), then wraps the string into a list with b1.G. In equals, after checking enabled, it compares the reasons lists through i_2.c. From how they are used, h is probably a not-null parameter check and c a null-tolerant equality, but nothing in the names says so. The plan is to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly and drop the vh.i_2 import. The other classes in app.imaging.event, such as StoreFrame, RecordFinished and PickerFinished, get the same swap so no file keeps the unclear helper.

I am not adding a hand-written null check or Objects.equals, because the Kotlin intrinsics are the established convention for this. Behavior should stay the same, provided i_2 really matches the intrinsics, and that still needs a look. A test should pin down that a null reason throws, that equal flags and reasons compare equal, and that a differing flag does not.